TextFontNode, the node that enforces a minimum layout size from a text style and its resolved font, does not fit the rest of the package. It is built on Compose framework types (its base node, text style, state holder, measurable, font family and weight) while the interfaces it implements and the helpers it calls use the project's own equivalents. The class is internally inconsistent too, for example assigning FontWeightStyle.DEFAULT to a FontWeight variable. It should build cleanly against the package's own types, with overrides that match their interfaces and the same behaviour as today.

TextFontNode extends DelegatingNode and implements CompositionLocalConsumer and SampleSource. Its four intrinsic methods (readSample, readFormat, readMetadata, skipSample) hand off to AppUtils4 layout helpers. seek does the measuring and throws if minSizeState or fontState is unset. onAttach resolves the style against the coordinator's layout direction, resolves the font, then reads fontState. Every one of these signatures except onAttach takes a Compose Measurable, and the fields are typed as Compose TextStyle and State.

The root problem is that the class speaks two type vocabularies. resolveFont reads fontWeight into a FontWeight local and then falls back to FontWeightStyle.DEFAULT, which cannot type-check unless the two types are the same. The siblings I am updating alongside it (ContentNode, LazyListLayout, ProportionalLayout, PagingLambda) are moving off the same Compose imports. Their intrinsic and measure methods take FormatHolder2 where they used to take Measurable, and PagingLambda already builds its styles with TextStyle2.merge. So SampleSource's methods most likely expect FormatHolder2 too, and the current @Override annotations would fail against them. I still need to check that interface to be sure.

My fix is to retype the class throughout. The base class becomes BaseCallbackAdapter, which is the type ContentNode now casts delegated effect nodes to. textParams and the resolveFont parameter become TextStyle2, fontState becomes StateProvider, and every formatHolder2 parameter becomes FormatHolder2. Inside resolveFont, the font family becomes FontSource and the weight becomes FontWeightStyle, so the DEFAULT fallback finally matches. The coordinator lookups switch from ChatComposablesKtParts.getNodeCoordinator to ChatComposablesKt.getNodeCoordinator, the same switch ContentNode makes. I prefer this to keeping the Compose types and adding casts or adapters at each boundary. Casting a framework State to a project provider, or a Measurable to FormatHolder2, would only move the mismatch into runtime failures, and it would leave this class unlike its neighbours.

Once the Compose imports are dropped, several simple names remain with no import: LayoutDirection, Density, MutableState and MeasureResult. They must resolve within the package itself. ContentNode keeps using LayoutDirection.Ltr unimported, which suggests a local type exists, but I should confirm that all four do and that their fields line up. The code relies on coordinator.layoutDirection and .density, layoutHelper.needsUpdate, and the MeasureResult that seek returns. I also need to confirm that ResolveContext exposes fontFamily as a FontSource and fontWeight as a FontWeightStyle.

Behaviour should not move. The guards that throw "Font resolution state is not set." and "Min size state is not set." stay where they are. So does the ordering comment in onAttach, which says resolveFont must have set fontState before it is read. The fallbacks stay too: DEFAULT weight, style 0, synthesis 65535. The MinSizeState.update calls keep their flags, 29 when pushing density and 30 when pushing layout direction, and both are still followed by NodeInvalidation.invalidateMeasurement. Any other callers that construct TextFontNode or read textParams or fontState will need a look, since those now carry the project types.

The first test is that the package compiles and that every @Override here lines up with SampleSource. For behaviour, a test should check that seek throws the min-size message when minSizeState is null. It should also check that onAttach throws the font-state message when resolveFont leaves fontState unset, and that a style with no font weight falls back to FontWeightStyle.DEFAULT. Finally, the intrinsic methods should return exactly what the matching AppUtils4 helper returns.